The camera view hard-codes its photo location twice: the "temp" folder and the "temp/take_photo" name prefix are typed out for both the temporary EXIF file and the timestamped photo file. Both should come from one place in the class, so changing the location cannot leave the two files in different folders.

In onPictureTaken, both FileOperate.mkdirSdcardFile calls pass "temp" as the directory and a path starting with "temp/take_photo". The first call gives the fixed tempFile, which is overwritten on every shot and used only to read EXIF rotation. The second gives photoFile, whose name adds System.currentTimeMillis(). Because the folder name appears in four literals, editing only one leaves the files split apart. I will define the directory and the name prefix once in this class, as temp_dir and take_photo, and use them at both call sites. No other file needs to change.

The second argument currently carries the directory prefix itself. So the value of take_photo must keep that same relative form, "temp/take_photo", and not just "take_photo". Otherwise the resolved paths will change. I still need to check how mkdirSdcardFile combines its two arguments to be sure. A test should confirm that tempFile keeps the same fixed path on repeated shots, and that photoFile lands in the same folder with the same prefix, the timestamp, and AppClass.imgSuffix.